The FRU editor frame still registers with the main window as a DataListener. The main window's listener contract now goes by EventHandler. PridaNiaFrame should implement and register under that interface so it keeps getting event notifications and the editor builds and behaves as before.

PridaNiaFrame implements ActionListener and DataListener. In its constructor it registers itself as an event sink by calling LorvaDexMainFrame.addDataListener((DataListener)this). The interface methods near the bottom sit under a "DataListener interface methods" comment. The main frame's listener type is moving to the name EventHandler. That probably happens in the interface file, which I still need to check. Until the frame follows, it refers to a type name that no longer matches.

The fix is a rename inside this frame. It goes in three places: the implements clause, the cast at registration, and the section comment. The registration method keeps its name, addDataListener. Renaming it would ripple into every caller, so I leave it for now. The overridden method bodies stay as they are, provided EventHandler declares the same signatures. That still needs a look. A test should build a PridaNiaFrame and check that the main frame's dispatcher reaches it. EditorTestAccess can help inspect its state.